The franchise screen's stripe view holders, including the "play from" TelveRix holder, still build on the old stripe item and view holder base classes. Those are being retired in favour of the shared card list types. The holders need to move over so the franchise stripes keep rendering through one common list implementation.

Today this holder extends StripeViewHolder from app.stripe and overrides bind(stripeItem: StripeItem). It casts the item to TelveRixItem and sets the action button's text from the context. The shared list code in app.list exposes CardItem and CardViewHolder, and there the per-item hook is called bindItemContent. So once the old base goes away, this override no longer matches anything.

I could rename every StripeItem and StripeViewHolder reference in the file. Instead I import CardItem and CardViewHolder under the old names as aliases. That keeps the class body untouched and matches how the sibling holders (favorite, watchlist, ui.franchise) are being moved. The override becomes bindItemContent, and the unchecked cast to TelveRixItem stays, so a wrong pairing still throws ClassCastException. TelveRixItem itself also has to move to CardItem and expose its view type through the id property. A test should check that binding a TelveRixItem sets the button text, and that the factory creates this holder for that item's id.